On the replenishment map screen the route list sometimes never appears, or appears before all the legs are in. Sorting the stops can also crash on lists where two entries share a distance value or a shelved time. Each new location request starts another location client while the earlier ones keep reporting, and the last one is not stopped when the screen closes. The list should show exactly once per round, after every leg has returned. Sorting should accept ties. Only one location client should run at a time, and it should stop with the screen.

Two things break the route list today. The comparator on `v` returns 1 or -1 and never 0. The one on `shelvedTime` does the same, putting the later time first. When two entries tie, compare(a,b) and compare(b,a) both claim one side is larger. That breaks the Comparator contract, and Java's sort can throw when it detects this. The second problem is in `onDriveRouteSearched`, which counts returned legs in `times` and sets up the RecyclerView when `times == showCount`. But every successful fix in `onLocationChanged` resets `times` to 0. A fix that lands while route searches are still in flight therefore restarts the count partway through a round. Depending on timing, the list then either never shows or shows with legs missing.

For the comparators I'll use `Float.compare(rd1.v, rd2.v)` and `Long.compare(rd2.shelvedTime, rd1.shelvedTime)`. These keep the current directions (ascending `v`, newest shelved time first) and return 0 on ties. The counter reset belongs with `showCount = 0` in `getRoute`, where a round actually begins, so I'll take it out of the location callback. Fixing the comment beside `times++` to match also has to happen.

`getLocationInfo` builds a fresh `AMapLocationClient` each time and overwrites `mLocationClient` without stopping the old one. That client keeps delivering callbacks. I'll call `onDestroy()` on any existing client before replacing it. The activity's `onDestroy` also has to destroy the presenter's client, so the last one stops with the screen. That call probably assumes `mLocationClient` is non-null by then, which still needs a look.

Tests should check that both comparators return 0 for equal keys and that sorting many tied entries doesn't throw. A location fix arriving mid-round must not stop the list from being set up exactly once when the last leg returns. Calling `getLocationInfo` twice must leave only one client reporting.